The long-press flag in the crosshair list is wrong. It is decided by how many favourites the adapter has bound over time, not by how many are in the list it holds now. So rebinding, scrolling, or a list update can inflate or stale the count. The flag should reflect the current list's favourites.

Today favList is filled by bind with each favourite it shows and only cleared by long-presses. Its size decides whether onItemLongClick runs: with more than four tracked, no callback runs, yet the press is still consumed by returning true. Because bind fires again whenever views are recycled or rebound, the same favourite can be added repeatedly. Items that left the list stay until a long-press empties it, so the count drifts from reality and the callback can be wrongly suppressed.

The simplest reliable source is the ListAdapter's currentList. In the long-press handler, after the NO_POSITION check, I rebuild favList by filtering currentList for isFav, so the count always matches what the adapter holds at that moment. Patching the bookkeeping in bind would still depend on view lifecycle. I should also check that bind stops appending, or the filter result just gets added to. The class and field comments need updating. A test should verify that repeated binding of one favourite does not raise the count, and that the callback is suppressed only when the current list really has more than four favourites.